In the collect-money screen, the code that strips leading zeros from each operand before JEXL evaluation has an if/else on whether the expression contains "." where both branches do exactly the same thing. The duplication misleads readers into looking for a difference that does not exist. Collapse it without changing behaviour.

Before evaluation, the keypad expression in sb is cleaned so that every operand loses the zeros that start it before a digit. This matters because JEXL reads "010" as octal 8 and rejects "08". Right now the cleanup is split on sb.toString().contains("."), but both branches run the same replaceAll with the pattern (?<![\d.])0+(?=\d). The regex already handles the decimal case on its own. The lookbehind blocks a zero that follows a digit or a dot, and the lookahead keeps "0.5" and a lone "0" intact. So the condition has no purpose, and I fold it into a single assignment to biaodashi.

The other work going on is separate: the receiver permission is moving to a Manifest constant, and an import order is being fixed. Neither affects this screen. A test should fix the outputs: "010+08" gives "10+8", "0.5*0" stays the same, "10+0.05" stays the same, and "007.5" gives "7.5".